The post form's helpers need access to the post state and actions. That covers the remaining-character count, whether the @ or # suggestion list is open and what it lists, creating a typed topic, loading the draft tip, uploading one picked image, and publishing the finished post. Today that behaviour lives inside the activity or behind differently named calls. So the form's parts can't be moved out or tested separately, and the publish step can't be reached from one place.

The view model already exposes the pieces the form needs, but under names tied to the old activity code. The suggestion list lives in `items`, topic creation in `addDynamicTopics()`, the tip in `loadDynamicTip()`, and image upload in `uploadUri()`, which returns an object with a `url`. The activity meanwhile is exposing its views and tag watcher through new getters and adding `closeTagPanel`, which writes `viewModel.showSuggestion`. So the view model has to own that observable, plus `remainCount` and `isAtMode`. I'm adding thin aliases instead of renaming the existing members, because other callers probably still use the old names. `uploadImage` flattens the upload result to a nullable address, so a failed upload shows up as null rather than a crash.

`publish` takes a `DynamicDetail` and calls `createDynamic` with the first entry of `Constants.DYNAMIC_TYPE` and the same client options as the other call. Not every optional field needs a default. Title, game key and content fall back to "", and images fall back to an empty list. Address name, lng and lat stay null when no place is picked, so the request must allow nullable values there. A test should pin down that a detail with no game or address still publishes with empty strings and null location, and that a failed upload yields null. The activity's remaining references, such as the renamed handlers and divider, still need checking against the layout bindings.